On the erase-method page, a methods-adapter listener set after the fragment has been created never reaches the adapter, so its callbacks silently never fire. The page should honor a listener no matter when it is set, not only one set before onCreate.

Right now MethodPage builds mMethodsAdapter in onCreate and passes it the stored onMethodsAdapterListener at that point. setOnMethodsAdapterListener only updates the field. So a listener set before onCreate works, but one set later sits in the field and the live adapter keeps the old one, often null. The comment in onCreate calls this a timing rule shared with the data page, but it is really a trap for callers who wire the listener after the fragment exists. setRetainInstance(true) makes this likelier, because a retained fragment can outlive the code that wired it.

The simplest fix is for the setter to also forward to the adapter when one exists, with a null check for the pre-onCreate case. onCreate still handles an early listener, so both orders work. I'll update the comment to describe both paths. The data page probably has the same rule and may need the same fix, which I still need to check. A test should set the listener after onCreate and check that an adapter callback reaches it, and also that setting it before onCreate still works.